WaveView builds a new WaveCircle in two places, once when the view is constructed and once when the newest ring passes the spacing threshold. Both times it uses a throwaway local variable, and one of them is awkwardly named `circle2`. Tidy this up so the ring-creation code reads cleanly, and keep the wave animation behaving exactly as it does now.

There are two spots that create a new ring with WaveCircle(0, 255). One is in the constructor, which seeds a single fully opaque ring at the centre. The other is in the update path, which adds a ring once the last ring's radius is greater than waveDensity. Each time the new object goes into a local that is used once and then added to circles. The `circle2` name in the update branch is only there to avoid clashing with the `circle` that holds the newest ring, and that makes the branch harder to read. I'm going to pass the constructor result straight to circles.add in both places.

I considered a small helper method for making a ring. I'm not doing it, because each call site is a single expression and inlining is enough. The constructor arguments, the greater-than threshold check and the order of insertion all stay the same. That means the animation should not change, and no new test is needed beyond confirming the view still seeds one ring and spawns the next one after the spacing is passed.